Across the process-event listeners and validators, every SDK query result is wrapped in explicit casts: results of detail() are cast to BO, and results of addQuery(...) are cast to BOQueryAPI. In some places the casts are nested inside extra parentheses. The SDK's fluent query chain already returns these types, so the casts are noise. They make the lookups harder to read and keep otherwise unused BOQueryAPI imports alive in several validators. The goal is plain, readable query chains with no behaviour change: the same tables, the same conditions, and the same copy and fallback logic.

This listener does a series of lookups through SDK.getBOAPI().query(...). It reads the supplementary regulatory record and the project basic information by XMBH. It builds BOQueryAPI handles for the asset income rights details and for the loan details, each with a fallback to the master table when the supplementary table has no rows. It also reads the product record by bindId, the guarantee contract rows matched on DBHTH, and customer records by ID inside the rzfid split loop. Every one of these lookups carries a cast, either (BO) before a chained detail() or (BOQueryAPI) before a chain that ends in addQuery.

Nothing is broken; the casts are simply redundant. The same file already calls SDK.getBOAPI().query(...).bindId(...).list() and assigns the result straight to List<BO> with no cast. That suggests the query API is typed end to end: detail() yields a BO and addQuery returns the query API type. The casts are probably left over from a time when the chain was less specific. I'll confirm against the SDK interface that addQuery returns the same type the variables are declared as before I drop them. If it returns a supertype, the assignment to a BOQueryAPI variable will fail to compile, and the compiler tells me right away.

I could add a small helper that wraps "query table by XMBH then detail". The repeated query(...).addQuery("XMBH = ", xmbh) pattern invites it. But that would change the shape of code across many files for a purely cosmetic goal, and would mix refactoring with cleanup. Removing the casts in place keeps each line recognisable and the review trivial. So I only delete the casts and leave every table name, condition string and call order as it is.

The fallback ternaries need a moment of care. The expression isNotEmptyList(zcBoQueryAPI.list()) ? zcBoQueryAPI : SDK.getBOAPI().query(...).addQuery(...) needs both branches to share a type that can be assigned to BOQueryAPI. The compiler checks this. The semantics stay the same: list() is still called on the supplementary query before the choice, and copyTo(...).exec() still runs only on the chosen source. Null handling is also unchanged. The checks on linSBo, xmxxMd, bo, db and khBo still see exactly what detail() returns, because a cast never turned null into anything else.

The same cleanup applies in the validators and in the NC listener. In QlcZzdjFqrCompleteVaildate and YdjXtdjgFormCompleteValidate, the nested ((BOQueryAPI) ...) wrapping flattens into a plain chain. Their BOQueryAPI import then has no other users and should go, so no unused import is left. Other files that still declare BOQueryAPI variables keep their import. Further files outside this listener probably need the same treatment, and I'll grep for "(BO) SDK" and "(BOQueryAPI)" to catch the rest.

Since behaviour must not change, the main check is that everything compiles against the SDK jar with no new warnings. Beyond that, it is worth running one process through the form-load listener, in both cases: where the supplementary detail table has rows for the XMBH, and where it doesn't. That pins down that the same source table gets copied into BO_QLC_JGBSBCYS_ZCSYQXMXXX and BO_QLC_JGBSBCYS_QYDKMX. A validator run that hits the XTDJCPBM comparison confirms the flattened master lookups still find the record.